Many classes collect their Rx subscriptions in a project-local holder type (`SubscriptionHolder`) instead of the standard RxJava container. The goal is to have presenters, fragments, managers and helpers use RxJava's own `CompositeSubscription` directly. That gives one consistent way to track and release subscriptions, and the custom wrapper stops being needed.

Right now `WishGiftPresenter` keeps a public `subscriptions` field typed as `unnamed.SubscriptionHolder` and creates it eagerly. The same pattern shows up in `MusicManager`, `GameInviteShare`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment`, `AppTabManager`, `ViewPresenter` and other classes. `OnlineChecker.checkOnline` even takes the holder as a parameter. I'll switch the field's type and initializer to `rx.subscriptions.CompositeSubscription` and swap the import. I won't add an adapter or subclass, because that would keep the indirection the move is meant to remove.

Most of these fields are public or protected, so callers that touch these fields or pass them along need a look. I need to confirm they only rely on methods `CompositeSubscription` actually has, probably `add`, `clear` or `unsubscribe`. The `checkOnline` signature changes in step with this, so its callers have to pass the new type. The unshown files need the same treatment so nothing still references the old holder. For tests, I'd pin down that subscriptions added to the presenter are released when it tears down. I'd also check that `checkOnline` still accepts the container its callers hold.